Playlist loading and expansion report the wrong state in three cases. When reading a saved playlist fails, the status stays at LOADING forever, so the UI never shows an error. When an expansion is cancelled, the manager reports the cancel but then keeps going as if it had not. When an expansion succeeds, the audio service is handed the unexpanded playlist, so playback uses stale entries. Each case should end in the correct state.

In loadPlaylist the loader runs, and if it is cancelled or has failed the method returns null without touching the status. The doc comment says both cases leave the caller's LOADING status in place. That is right for a cancel, because the caller probably sets its own cancelled state. For a failure, though, nothing ever moves the status off LOADING. I want hasFailed() to set ERROR_LOADING right after load, before the shared early return. That keeps the cancel path unchanged, and I will update the comment to match. In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Execution then falls past the else-if chain into the code below, which probably can still reach the EXPANDED status and the PLAYLIST_EXPANDED broadcast. A plain return there ends the task at the cancel.

On success, AudioService.onPlaylistExpanded receives original, even though the point of the call is to tell the service about the expanded result before currentPlaylist is replaced. I will pass playlist instead and fix the comment. Whether AudioService relies on getting the unexpanded list still needs a look. Tests should check three things: a failing loader leaves ERROR_LOADING while a cancelled one does not; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast; and onPlaylistExpanded receives the expanded playlist.